The GUI tests each carry their own private copies of the same plumbing. Each one hand-writes code to press a button on the event thread, to find the JOptionPane or JFileChooser dialog that then opens, and to read back the saved configuration or contacts. In LanguageTest this covers clicking a language menu item, polling the windows for the restart message, and reloading MyConfigurations. The copies drift apart and hide what each test is about. The wanted outcome is that LanguageTest and its sibling tests state only their scenario, while the window handling and saved-state reading live in one shared place. The tests' behaviour and assertions stay exactly as they are.

LanguageTest starts the program in a fresh JVM for each language item. In its main it prints the menu texts and the enabled state of mnItEng and mnItFr. It then uses EventQueue.invokeLater to click the requested item, because the click opens a modal message and would block the thread. Next it polls Window.getWindows() for up to 10000 ms, looking for a showing JDialog whose first content component is a JOptionPane, and prints that pane's message. The JUnit side reads the locale back through a private saved() that loads MyConfigurations from getMainPageConfigFile(). SettingsTest has nearly the same dialog-polling loop for a JFileChooser, and ContactsTest has its own click, type and saved helpers.

Since TestUi is already the shared helper that the tests import field and waitFor from, I'm growing it instead of adding a second base class. It gets an asynchronous clickLater(owner, fieldName) for clicks that open modal dialogs, and a closeMessage() that waits for the option pane and returns its message. The "closes" part matters. The current code only reads the message and relies on System.exit(0) to tear everything down, so whatever timeout closeMessage uses should be at least as generous as the 10 seconds used now. Reading the saved configuration belongs in TestHomes next to its startup helper, so LanguageTest calls TestHomes.saved() and drops its private copy. With a wildcard static import of TestUi, the EventQueue, Window, JDialog and JOptionPane imports become unused here and can go.

One edge case is the modal dialog itself. The click has to stay off the calling thread's blocking path, or the message never gets read, which is why the helper keeps invokeLater semantics. Another is that this main runs in a child JVM, so the new helpers must not depend on any JUnit state. The message text is still printed with the "MESSAGE " prefix, which the parent's contains checks depend on.

The test itself should keep pinning down the same things. The French labels appear after switching to French. The enabled flags flip. The restart message is in the language that the click switched to. The saved locale is "fr", then "en".